The rewarded video callback keeps its pending ad intent in a field called `ofwIntent`. That name reads as if it belonged to the offer wall flow. Anyone maintaining the Fyber integration next to the offer wall code can mistake which intent is launched where. The rewarded video callback should name its state after the rewarded video, without any change in behaviour.

This callback stores the intent delivered by `onAdAvailable` in `ofwIntent`. It clears that field in `onAdNotAvailable`, in `onRequestError` and in `resetAvailable`. `isAvailable` is a null check on the field, and the launch path passes it to `startActivityForResult` with `REWARDED_VIDEO_REQUEST_CODE` before resetting it. The class comment already sets this request code apart from the offer wall's code so the helper can tell the two results apart. Even so, the field name still reads "offer wall", probably copied from the offer wall callback. That is the confusion to remove.

I'll rename the field to `videoIntent` and update every reference in the class: the null check, the three places it is cleared, the assignment in `onAdAvailable`, and the argument to `startActivityForResult`. I am not changing the field's type, visibility or lifecycle. The field is package-private, so other classes in the same package could read it directly, and I need to search for remaining references to `ofwIntent` that point at this class. The offer wall callback's own field should probably stay as it is. Nothing behavioural changes, so a test only needs to confirm the existing contract still holds: availability is true after `onAdAvailable`, false after the not-available and error callbacks, and cleared after launch.